The webservice test for the survey's GSOC counters checks the vote and the view together, even though the survey vote is already covered by the survey detail screen test. It should check only the view count, so that each behaviour is tested in one place.

Right now the test loads survey s1 through ContentDetailWebservice. It sends a vote with SendSurveyVoteWebservice and waits for the "voté" answer. Then it increments the view count and fetches the survey again, checking that the first option gained a vote and that the view count rose by one. The vote half duplicates SurveyDetailFragmentTest, which already checks that the vote is sent once and its result shown, and does so through the real screen. I am moving the detail checks to screen-level tests that run on MainActivity. This test therefore only needs to pin down that IncrementViewCountWebservice returns the number of views before the call plus one, as a string.

I am renaming the test to aViewIsCountedOnTheContent. I drop the vote call, the await on the answer, and the second detail fetch. The first fetch stays, because it supplies the encoded GSOC key and the starting view count. The VoteListener and the answer field it fills are probably no longer used here, so I need to check for them and remove them along with any imports left unused.